Two problems in the Android side of the Umeng share plugin. When getPlatformUserInfo is called while no activity is attached, it returns without calling back, so the Dart future never completes. And when the plugin detaches from the engine, its message handlers stay registered. The call should fail promptly with a clear error, and the plugin should clean up its handlers on detach.

Right now getPlatformUserInfo checks whether flutterPluginBinding or activityBinding is null and simply returns. The callback is never invoked, so the reply on the channel is never sent and the Dart caller hangs forever. I will make that branch complete the callback with Result.failure carrying a FlutterError with code "no_activity". That way the failure surfaces as an error on the Dart side instead of a stuck await. The other calls probably deserve the same look where they return early.

On detach, onDetachedFromEngine only nulls flutterPluginBinding. The channel handlers set up through UmengShareApi.setUp keep pointing at this plugin instance. I'll make setUp accept a nullable api and register null handlers when it is null, then call it with null on detach. This is the usual Pigeon teardown pattern, and it avoids a separate teardown method. The handler closures then need api!!, which is fine because they only run when api is non-null. A test should show that the user-info call without an activity replies with the "no_activity" error, and that the channels are unregistered after detach.